The orientation listener doesn't handle the wraparound at 0/360 degrees. With an upright angle of 0, readings just below 360 (for example 355–359) don't snap to "up", even though they are only a few degrees away. Upright detection should be symmetric around 0, so rotating slightly either way from upright is recognised the same.

Right now each configured angle (angleUp, angleRight, angleDown, angleLeft) is matched by checking whether abs(orientation - angle) < tolerance. That is linear distance, not circular distance. With tolerance 5 and angleUp 0, readings 0..4 match, but 356..359 give a difference of 356 or more and match nothing. The existing comment even says so. Any configured angle near 0 or 360 has this one-sided window.

I'll replace each comparison with a circular distance helper. It takes abs(a - b) mod 360 and folds anything over 180 back to 360 minus that value. Applying it to all four branches keeps them consistent. The strict `<` stays, so with tolerance 5 and angleUp 0 the matches are 0..4 and 356..359. I'll update the comment to say that. The mod also covers configured angles outside 0..359, such as 360 or negative values, which is probably harmless. Tests should confirm that 359 and 356 snap to angleUp 0, that 355 does not, that 4 still does, and that mid-range angles like 90 and 270 behave as before.